The model for modifying a beneficiary account types every property as plain text, even though the API carries a status value, booleans, a limit structure and several nested objects (account, beneficiary bank, correspondent bank, intermediary bank). Payloads whose fields hold nested objects cannot be read into this model, and callers have to hand-parse strings like "true" or status codes. The model should describe each field with its real shape: flags as booleans, the constrained fields as the shared beneficiary enums, the limit as a structured object, and the bank and account blocks as free-form objects. Then requests bind correctly and the generated API documentation is accurate.

Right now ModifyBeneficiaryAccountDetails declares every field as a String: beneficiaryStatus, account, paymentType, isDefaultAccount, accountLimit, beneficiaryBank, isProxyPayment, documentType, defaultDeliveryMode, correspondentBank and intermediaryBank, alongside the fields that really are text. Each field has a fluent setter, a getter annotated with @ApiModelProperty, and a plain setter, all typed String. Jackson binds each one through its @JsonProperty name.

That typing does not match the payload. When account or one of the bank fields arrives as a JSON object, Jackson will not put an object into a String field, so the request fails to bind. Booleans and enum codes may be coerced into strings, but they then lose their meaning and every consumer has to reparse them. The Swagger model also advertises all of them as strings, which misleads anyone building against it.

I want each field to carry its real type. The constrained values get the enums the beneficiary domain already defines in com.oblatro.portal.beneficiaries.fcm.model: ModifyStatus for beneficiaryStatus, DocumentType for documentType and DefaultDeliveryMode for defaultDeliveryMode. Reusing those keeps the allowed values in one place, so I don't redeclare local enums that could drift. paymentType becomes PaymentType from this model package. I still need to confirm that type exists here, since it gets no import. isDefaultAccount and isProxyPayment become Boolean, boxed so that null can still mean "not supplied". accountLimit becomes LimitDetails. That class currently has no properties, so it needs limitLevel and limitFrequency (the LimitLevel and LimitFrequency enums) plus limitOnTransactions and limitOnAmount as strings, with matching equals, hashCode and toString. For account and the three bank fields there is no dedicated model yet, so I type them as Object. Jackson will then bind whatever nested structure arrives, probably as a map, and I avoid inventing a bank schema I can't verify. The remaining fields, such as associationId, clientId, packageType, packageName, legalEntity, packageCode, proxyPaymentValue, documentId, defaultPickupBranch and defaultPayoutLocation, stay String.

Edge cases: an enum field that receives a value outside its enum will now fail to deserialize instead of passing through silently. That is stricter, but callers relying on lax input need a look. A boolean sent as the string "true" will probably still coerce under Jackson's default settings, but I shouldn't count on it. Null fields keep their null defaults. Object fields give callers an untyped map, so code that reads them has to cast carefully. If this class has equals, hashCode and toString built on Objects.equals and toIndentedString, they work with any field type and need no rework.

Beyond LimitDetails, every caller that builds or reads this model through the old String setters and getters has to be updated, or it will no longer compile. That covers controllers, mappers and any conversion into the downstream fcm model. I'll search for usages of each changed accessor.

A test should deserialize a representative JSON body and check the bindings: an enum status, both flags as real booleans, a nested accountLimit with level, frequency, transaction and amount limits, and object-valued account and bank fields. It should then serialize the result back and compare. It should also check that an unknown enum value is rejected, and that two instances built with the same values are equal and share a hash code.